The zoom-crop code in the image creator service is hard to read and maintain. The same crop offset goes by different names in different places (d2, d, and a pointless copy called target). There are redundant double casts. The first-frame crops use unexplained literals such as 0.0015000000000000013 and 0.10349999999999998, and nothing ties them to the zoom loops they are meant to match. I want one clear name for the offset, and the first-frame values visibly derived from the same start and step as the loops. The produced frames must stay exactly the same.

Every zoom path in this service works the same way. It takes a zoom factor, zoomStep, and computes the margin as (1.0 - zoomStep) / 2.0. It then calls Bitmap.createBitmap with x and y equal to width or height times that margin, truncated to int. The width and height are the full size minus three times that truncated margin. Effect 0 shrinks zoomStep by 0.003 per frame, and effect 1 grows it by 0.003 from 0.79. The first-frame helper and createsecondImage repeat the same crop for one specific step. Each copy names the margin differently: d2 in the loops, d plus a redundant target in one branch of createsecondImage, and d2 plus target in the other. Every call also wraps the width in an explicit (double) cast that Java's numeric promotion already performs.

The worst part is the first-frame helper. It hardcodes 0.0015000000000000013 and 0.10349999999999998, the floating-point results of one step away from the starting zoom. A reader has no way to see that these are "start minus 0.003" and "0.79 plus 0.003". If someone changes the step or the starting zoom in the loops, these literals silently drift out of sync. The existing comments already explain the numbers (offset 0.0015 giving x = 1 and width 717 at 720, and offset 0.1035 giving x = 74 and width 498), so the code should state them the same way.

I'll use the single name offset for the margin in every place, and drop target along with the extra d/d2 variables. I'll remove the (double) casts, since an int times a double is already evaluated in double. In the first-frame helper I'll compute offset inline as (1.0 - (1 - 0.003)) / 2.0 for number 0 and (1.0 - (0.79 + 0.003)) / 2.0 for number 1. That mirrors the arithmetic the loops do on their first iteration. I considered pulling the whole crop into a shared helper, since the six copies are nearly identical. I'm keeping this pass to naming and derivation so the change stays easy to review.

Exactness matters here because the results are truncated to int. A margin that differs in the last bit could shift a pixel at some widths. Writing the expressions in the same order as the loop (1.0 minus the stepped zoom, divided by 2.0) should give exactly the same doubles as the old literals. Effect 0 probably starts from 1.0, given the comment, but I should confirm that starting value in the loop setup. The cast removal changes nothing because the promotion is identical. I'm not changing the asymmetric "times 3" sizing or the failure fallback here. Those are separate questions from this cleanup.

I also need to update the comments that mention d2 or d: the effect 0 loop note, the effect 1 starting-value note, and the createsecondImage Javadoc. Otherwise they would refer to names that no longer exist. Nothing outside these methods should need editing, because only local variables are renamed.

A test should pin the derived offsets against the old literals bit for bit, for both directions. It should then check the crop rectangles at width 720: x = 1 with width 717 for effect 0's first frame, and x = 74 with width 498 for effect 1's. Comparing createsecondImage output dimensions for a few zoomvalu1 values against the previous formula would guard against the rename accidentally swapping a width for a height.